The shared helper class in app.util is named TimeFormatter, but it holds far more than time formatting: start-up state, null checks, hex and byte conversion, JSON serialisation, dp-to-px sizing, image loading and view setup. The name misleads anyone reading call sites such as a baseUrl null check. It should get a name that matches what it is, with every caller updated so the build stays green.

In this init hook, the network setup calls TimeFormatter.checkNotNull twice: once on baseUrl with the message "baseUrl == null" and once on the GsonDiskConverter with "converter == null". Nothing about these is time-related. The class's own Javadoc already calls it the app's shared helpers for start-up state, checks, conversions and formatting. So the fix is a pure rename of the class, and its private constructor, to CommonUtils, keeping the package and every static member as they are. I'm not splitting it into focused classes. Behaviour stays identical, and splitting would mean deciding where scaleConfig and init belong, which is a bigger job than this one.

The import and the two call sites here change, and nothing else. The same edit has to go everywhere TimeFormatter is referenced: the wifi link classes, the dialogs, the view models, FontScaleListener, and the generated data-binding impl. Binding layouts that reference the class from XML probably need a look as well. No behaviour test is needed. The check is that the project compiles and that no reference to TimeFormatter remains.